Theme content unzipping in AuthDownloadManager still depends on the in-house ZipArchive wrapper, while neighbouring theme code is moving to the zip4j library. The content zip should be opened and extracted through zip4j so the theme extraction helpers share one zip type.

Today unzipContentZip builds a ZipArchive from cacheFilePath. It hands that to ThemeDirUtils.extractThemeAll, then chmods the extracted content directory. ThemeDirUtils is switching its extract methods to take zip4j's ZipFile instead of ZipArchive. So this caller has to construct a net.lingala.zip4j.ZipFile, or it will stop compiling. A java.util.zip.ZipFile, like the one ResPlatUtils now uses for its description.xml check, would not fit here. extractThemeAll needs zip4j's extractAll and getFile, so zip4j's ZipFile is the right type. Only the import and the constructor call change. The try block and the chmod calls after extraction stay as they are.

Per the comment in ThemeDirUtils, exceptions from extractAll still propagate out of extractThemeAll, so this method's existing catch handles them. I should check that any other ZipArchive users in the project are migrated too. A test should unzip a small content zip into contentPath and confirm the files land there. It should also confirm that a missing or corrupt zip fails without crashing the caller.